The comments in FilteredIterator still refer to stale member names: view.m, view.n, m and ep0.a(). The code itself uses set1, set2 and throwNoSuchElementException. Readers have to guess what these names mean. The comments should name the real members so the documentation matches the code.

FilteredIterator has two modes. Mode 0 asks a Predicate. Mode 1 walks an iterator and keeps a candidate only when ((SetsIntersectionView) source).set2.contains(candidate) holds. When nothing is left, it calls ep0.throwNoSuchElementException() and then has an unreachable-in-practice return null. The class Javadoc speaks of view.m and view.n. The inline note about repeated elements says "m". The closing comment names ep0.a(). None of these match the identifiers the code actually calls, probably because the fields and method were renamed without the comments being updated.

The fix is comment-only. I substitute set1 for m, set2 for n, and throwNoSuchElementException for a(), and leave all logic untouched. The rest of the wording stays as is, because it is still accurate: duplicates in set1 are yielded once per occurrence, and the null return only matters if the throw helper returns normally. Other files probably carry the same stale names and still need a look. There is no behaviour to test. Compiling and checking that the remaining comments name members that exist is enough.